The battery indicator ignores a camera's own low-battery warning once its capabilities are known, unless the manufacturer has an override. A camera reporting low battery can show the tray level in the normal colour. It should show the low-battery colour.

At present `BatteryIconManager` trusts `batteryStatus.getWarningLevel()` only when that level is not OK and `cap` is still null. Once capabilities arrive, every camera goes through the `WARNING_OVERRIDE_LEVEL` branch. A manufacturer with no entry there gets no override, so the camera's own LOW report is dropped. That is how a camera at 8% that reports low can still have its tray level drawn in the normal colour. The existing comment even states that any manufacturer other than Lenovo is always OK, and that is the behaviour I want to remove.

I could add a fallback inside the else branch. It is simpler to gate on what actually decides it: the camera's reported level applies when `cap` is null or when the manufacturer has no key in `WARNING_OVERRIDE_LEVEL`. Only manufacturers with an override go down the override path. When `cap` is null, the reported level is now used even when it is OK, so the override branch no longer needs to handle a null `cap`. The `cap != null` guard there becomes redundant but does no harm. I also rewrite the comment to match the new rule. `MainActivityTest` should assert that at 8% the `battery_info` text uses `R.color.battery_low`, alongside the existing check on the snackbar.